The grid adapter inflates its folder cell by calling the static inflate method through RelativeLayout, even though the method belongs to View. This is misleading and drags in an import used for nothing else. The cleanup should make the code read clearly and leave behavior unchanged.

In ImageGridAdapter's getView path, when no converted view exists, the folder cell is created with RelativeLayout.inflate(context, folderLayoutRes, null). The inflate method is a static on View. Calling it through RelativeLayout suggests the result is a RelativeLayout, or that the class matters, and neither is true. It is also probably the only reason android.widget.RelativeLayout is imported. Calling View.inflate with the same arguments resolves to the same static method, so the inflated view, the null parent and the layout params set explicitly afterwards all stay as they are. I can then drop the RelativeLayout import.

This is part of a broader cleanup of redundant casts, no-op getAppSettings() calls and fully qualified names in other classes, so nothing about behavior needs a new test. A compile plus a quick check that folder cells still render as squares of itemSize pixels is enough. I should still confirm nothing else in this file refers to RelativeLayout before removing the import.